The market list and trade-info models, MarketModel and MarketTradeInfo, are moving to the numbered parameter naming that DefaultInfoModel already uses. MarketInfoModel's toMarketModel and toMarketTradeInfo still build them with the old descriptive argument names, so the module no longer compiles. Both mappers, with and without a base info model, should build the two models under the new names. Every value must land in the same slot it fills today, including the flags taken from the base model and the "2" fallback when there is none, so the market list and trade screens keep showing the same data.

toMarketModel and toMarketTradeInfo turn the raw quote fields of MarketInfoModel into the models the UI reads: inst_cd, last_prc, delta_rate, delta_prc, delta_sign, total_vol, total_amt, and for trade info also open_prc, high_prc and low_prc. Each mapper has two branches. When a DefaultInfoModel is passed, its f08, f09 and f10 fill riskStatus, isFav and isVisible, in that order. When none is passed, those three flags fall back to "2". MarketModel also derives assetName from the part of inst_cd before the slash, uppercased, and sets volume24h to a constant "0".

The problem is that the constructors are getting numbered parameters, f01 onward, to match DefaultInfoModel. The named arguments here no longer resolve. I want to keep using named arguments and only rename them. Passing the values positionally would also compile, but nearly every field here is probably a String. A slot mix-up would then build cleanly and quietly swap, say, volume and amount on screen. Named numbered arguments at least keep each slot visible at the call site.

The main risk is the mapping itself, because the two models number their fields differently. In MarketModel the order is inst_cd, the derived asset name, mrkt_cd, last_prc, the "0" volume, delta_rate, delta_prc, delta_sign, total_vol and total_amt, followed by the three flags in f11 to f13. In MarketTradeInfo it is inst_cd, last_prc, open_prc, high_prc, low_prc, total_vol, total_amt, delta_prc, delta_rate and delta_sign, again followed by the flags in f11 to f13. Note that the percent change and the absolute change swap places between the two: in MarketModel the rate comes before the price change, in MarketTradeInfo it comes after. Copying one block into the other would get that wrong. I also need to keep the base model's f08, f09 and f10 going into f11, f12 and f13 without shifting by one, since the source and target numbers differ.

The fallback branches must keep "2" for all three flags in both mappers. The comment in toMarketTradeInfo already says the two mappers share that fallback and should change together. I'll edit all four constructor calls together so the branches can't drift apart. The comments naming riskStatus, isFav and isVisible stay as they are. They still explain what those slots mean, which is more useful now that the parameter names no longer do.

Beyond this file, every other place that builds or reads MarketModel or MarketTradeInfo by the old names needs a look. That probably includes the new Trade and Futures view models, which hold a MarketModel in selectedCoin and a MarketInfoModel in currentMarketInfo. Any copy() calls or property reads on riskStatus, isFav, price and similar fields will break in the same way. The repository layer is going through a similar rename of its request-builder arguments, so I expect the project to need several compile passes before it builds again.

A test should pin down every slot, because the compiler can't. I'd give a MarketInfoModel distinct values in each field and check each mapper with and without a DefaultInfoModel. The checks should cover: the asset name is the uppercased prefix of inst_cd; the volume slot is "0"; the rate and price-change slots hold delta_rate and delta_prc in the right order for each model; and f11 to f13 hold the base model's f08 to f10, or "2" when there is no base model.